The multi-purpose function class in the application service package has an unclear name, ElleNoFunction, that says nothing about its role in the card service. Give it a name that fits the card service naming. Every place that uses it should keep working exactly as before.

ElleNoFunction is a small (Any?) -> Any? class whose behaviour depends on its kind argument. Kind 1 logs a package-change subscription error. Kind 2 reads a CardConfigPo priority. Other kinds map a RawCardConfigPO to a type, package and component triple. The name is unclear and does not match its sibling CardServiceMapper. I am renaming it to CardServiceFunction and leaving its body and the kind values alone. Splitting it into three classes would be tidier, but it would widen the change, and the DI module already aliases it as StrategyFactory.

The class is used in several places, and each needs the new name. In CacheManagerImpl, the import and the onError lambda of the changeSubject subscription change, and that lambda still passes kind 1. Also needed: the DI module import that keeps the StrategyFactory alias, plus the AppService import and its CardServiceModule2 construction with kind 0. I still need to search for reflective or string references to the old name. A build plus an existing test that triggers a subscription error should confirm the kind 1 logging path still runs.